The advanced options menu item on the new sending tagging screen decides its visibility from the general settings store's responsive-signing flag. It should instead follow the responsive sending setting kept in the persistence layer, so the menu matches that setting.

Right now onPrepareOptionsMenu in NewSendingTaggingFragment always shows menu_edit_fields. It shows advanced_options only when FeatureFlag.ENABLE_RESPONSIVE_SENDING is on and SharedPrefsFactory.generalSettingsStore(...).getEnableResponsiveSigning() is true. That reads a responsive-signing preference from the app.prefs2 settings store, but the advanced options belong to responsive sending. I want the check to go through core.data.persistence: I'll get the object from ObjectPersistenceFactory.create(DSApplication.getInstance()), cast it to SendingPersistence, and ask isResponsiveSendingEnabled(). The SharedPrefsFactory import then goes away in this fragment.

The cast is unchecked. I still need to confirm that the factory's result always implements SendingPersistence, or this will throw a ClassCastException when the menu is prepared. The feature flag stays as the first operand of the &&, so with the flag off the persistence lookup never runs. I also need to check that isResponsiveSendingEnabled reads the same stored value the settings screen writes. A test should cover four cases: flag off keeps advanced_options hidden; flag on with the setting off keeps it hidden; both on shows it; and menu_edit_fields stays visible in every case.